The header fragment test builds its side-panel timetable screen by hand. It reaches into the Hilt app component, stores a train's timetable XML through the file repository, builds the intent data and launches XmlTTPActivity. A new test of the reverse-direction side rail panel needs the same screen opened on a stored train the same way. Copying that setup again would let the two drift apart. The wanted outcome is one shared way for Robolectric tests to open the side-panel screen for a given train number and timetable XML. The header test should keep checking exactly what it checks today.

Right now headerShowsTheTrainAndTheRide does a lot of setup inline. It pulls AppComponent out of the application through GeneratedComponentManager. Inside runBlocking it saves a FileXMLEntity for "TR-34.xml" with a TrainIdent for train 34 and "PA-34". It then builds IntentXmlData with the same identifiers and a departureTime of now, and launches the activity with Robolectric.buildActivity and EXTRA_INTENT_XML_DATA. The train number is written out in every one of those strings. The reverse side panel test needs all of this again, only for train 44 with a different XML.

I'll move the sequence into a top-level helper in the testing package, next to waitFor, closeDatabase and the other helpers. It takes the train number and the XML, builds "TR-$train.xml", "PA-$train" and "TR-$train" from the number, and returns the set-up ActivityController. I prefer that to a shared base class because these tests already hold their own controller and teardown, and a plain function fits how the other helpers are called.

The helper has to produce exactly the values the header test uses today for train 34, including the "Os" kind, the "54-5457" argument and the boolean flags, so the header assertions keep passing unchanged. Once the header test calls it, the graph field and the imports for Intent, AppComponent, FileXMLEntity, TrainIdent, IntentXmlData, GeneratedComponentManager, EXTRA_INTENT_XML_DATA, runBlocking and Robolectric are no longer used, and I remove them. The header test itself is the check: it should still find HeaderFragmentNormal in R.id.fragment_header and show the same train and ride. The new reverse panel test exercises the helper with a second train number.